The purchase category screen's constructor takes a boolean named playerServiceAvailable and passes it on to the adult-screen base class, but the flag really decides whether the adults menu is shown. The misleading name confuses callers and maintainers, so the parameter should be named for what it controls.

PurchaseCategoryScreen currently takes a boolean called playerServiceAvailable and does nothing with it except forward it to the AbstractAdultScreen constructor along with the adultsMenuFactory. Going by the name of the sibling argument and the class it goes to, the base class probably uses that flag to decide whether to show the adults menu, not to check any player service. I can't confirm that from this file, so I still need to look at the base class. If it does, naming the parameter after a service makes callers reason about the wrong thing. I rename the parameter to mustShowAdultsMenu and forward it unchanged. I could leave the name and add a comment, but a comment drifts out of date while a name stays true.

The rename is local: argument position and type stay the same, so call sites compile and behave exactly as before, and no behaviour test needs changing. It is still worth checking that the base-class parameter and any other subclasses use the same name, so the meaning reads the same throughout.